When the permission-request content fills the dialog slot, it asks for the permission again every time it recomposes. Something like a game-over screen updating around it can therefore fire repeated requests. It should ask once when it appears, and ask again only when the denied permissions change.

Right now permissionRequestLambda calls permissionReq() directly in its composable body. Composition is supposed to be free of side effects, and the body runs again on every recomposition, so each state change in the surrounding content launches a new request. The doc comment even says so. The denied list is ignored. I want the call moved into an effect that runs once on entering composition. LaunchedEffect keyed on deniedPermissions fits. It fires once, and it fires again only if a different list arrives, which is the one case where asking again makes sense. A plain Unit key would never re-ask. SideEffect would still run after every recomposition.

The second callback stays ignored. The doc comment needs rewording to match. A test should show the content inside showGameOver with a GameOver dashboard screen. It should read a mutable state, bump that state to force a recomposition, and assert the request callback ran exactly once.